MeleeEnemy no longer builds against the rest of the enemy code. BaseEnemy now takes a libGDX MapObject for its config and works in plain libGDX, Box2D and Ashley types. MeleeEnemy still uses the older wrapper types and calls: ActorConfig, BodyHolder, its own FixtureDef and Vector2, TextColor, setVelocity, getDirection and getAttackTimer. Bring it in line the same way ShooterEnemy and ChargeEnemy are, without changing gameplay. It should still patrol, chase on a shared piece, cool down between attacks, land a hit near the end of the swing, and show the +500 score on death.

MeleeEnemy still depends on the old wrapper layer. Its constructor takes an ActorConfig. The contact loops in onEnter and onReleased treat each ContactInfo as holding a BodyHolder. Fixtures are tagged through setOwner, and velocity goes through setVelocity and getVelocity. The walk direction comes from getDirection, and the death popup is sent through showFloatingText with a TextColor. BaseEnemy's constructor now takes a MapObject and imports libGDX's Vector2 and Color and Ashley's Entity. ShooterEnemy and ChargeEnemy are being moved over at the same time, so the melee class is the odd one out. It has to follow the same mapping so all three stay consistent.

Most of this is a direct rename. The imports switch to the libGDX Box2D FixtureDef and Vector2, the Ashley Entity and the libGDX Color. Box2D bodies use setLinearVelocity and getLinearVelocity, and fixtures and bodies carry their owner through setUserData. The contact entries hand back an Entity through getTarget, and the ContactLimit lookup through getComponent still reads the same way on an Entity. The direction vector becomes getVelocityVector, as in the sibling classes. For the death popup I call the level's spawnEffect overload that takes a string, a world position and a Color, and I pass the body's getWorldCenter and Color.WHITE. That overload on LevelManager still needs a look to confirm its signature.

The attack timing is the one part that is more than a rename. getAttackTimer has no counterpart any more. However, the attack branch already stores the Spine track with setCurrentTrack, taken from getSpine().mySpine.state.getCurrent(0), and clears it to null when the enemy stops. So I null-check getCurrentTrack and compare getTrackTime against getAnimationEnd. The hit test still fires at 80% of the attack, and the reset still fires when the attack completes. The length now comes from the animation rather than a fixed timer, and the comment still gives 0.4 s of 0.5 s as the figures. attackPending still limits the check to one hit per swing.

Two base methods no longer mean what this class needs, so I override them. The cooldown is set from getMaxSpeed, and the intended cooldown is the value onIdle stores with setAttackSpeed, so getMaxSpeed returns getAttackSpeed. The walking speed used to come from getDirection. onIdle passes (getStartX(), 0) to setStartPosition, so my override calls super and also stores that value as the velocity vector. After that, getVelocityVector().x drives the patrol and decides the initial facing. Overriding here avoids changing BaseEnemy for the other enemies, which the same hierarchy shares.

There are a few edge cases. onReset reads getVelocityVector before setFacing. The constructor runs onIdle before onReset, so the velocity vector must already be set through setStartPosition by then. Otherwise a right-starting enemy would not mirror its sprite. There are a few edge cases. The track can also be null right after a stop, and the null check covers that. createBody still reuses one FixtureDef and two shapes across the three fixtures and disposes the shapes at the end. That works because createFixture copies the shape.

A test should build a MeleeEnemy from a MapObject with a positive start x. It should check that scaleX is negated, that moveRight is set, and that the velocity vector equals the start position. It should check that the cooldown after a stop equals the attack speed. It should confirm that the player is hit once, only after the track time passes 80% of the animation end and only when the player is in reach. On death it should check that the +500 effect is spawned and that the score goes up by 500.